This screen still reads its colours through the old ThemeColors object. Elsewhere the UI is moving to AppPalette accessors, so colours have two sources of truth. The screen also uses the deprecated rememberRipple for the back-button indication. I want the screen to take its white background and gray divider colour from the shared palette, and to use the current ripple API. It should look and behave exactly as before, and it should fit the migration happening in other screens.

Right now the content composable paints its Column with ThemeColors.white. It colours the dividers between card items with ThemeColors.baseGray, both read as plain properties. The navigation icon's indication comes from rememberRipple(bounded = false). Other screens touched in the same sweep (the cart content, the address radio group, the product row) now take colours from AppPalette through extension accessors such as white(), baseGray(), baseBlack() and baseRed(). Those are imported from app.ui.icons. They also swap rememberRipple for ripple. I follow the same pattern here. I drop the ThemeColors import, import AppPalette with its white and baseGray accessors, and call AppPalette.white() and AppPalette.baseGray() as functions. Those must be called from a composable context, and both call sites already are.

For the ripple I take ripple from androidx.compose.material and keep bounded = false, so the back button still shows an unbounded ripple. I leave the remember'd MutableInteractionSource as it is. The divider logic stays the same: a divider is skipped only after the last card item (index != size - 1). Nothing about layout, spacing or the content description changes. The palette values should match the old ThemeColors values; that needs a check against the palette definition. A screenshot test should pin down that the background and divider colours match the previous rendering.